The animation helper file in the common module does not build. Some of its code converts values with `dp` and assigns `animationListener` on an `Animation` as if it were a property, and neither reference resolves. It should compile again, with all animation helpers working exactly as before.

Android's `Animation` has `setAnimationListener` but no matching getter, so Kotlin never creates a synthetic `animationListener` property. Code here that assigns `animationListener = ...` probably fails for that reason. The `dp` conversion it uses most likely lives in `com.obtetro.coloringbynumber.tools` but is never imported. I could rewrite every assignment as a `setAnimationListener(...)` call. A small private extension property with a setter that forwards to `setAnimationListener` leaves the call sites alone and keeps the change local.

The getter can only return null, because the framework gives no way to read the listener back. I'll keep the property private to this file and add a comment saying it is meant only for writing, so nobody relies on reading it. I still need to confirm that the `dp` in that package takes the receiver type the callers use (Int or Float). A check should build the module and run a helper like `slideInFromRight` to confirm its `animationEnd` callback still fires, which shows the listener is really attached.